The preference views name the dialog fragment they build with cryptic abbreviations: `nup` in NumberPrefView, and `len`, `dp` and `ipD` in the list, color and IP-address views. The local should be called `dialog` everywhere so the code reads clearly and the views stay consistent, with no change in behavior.

In NumberPrefView's click handler, the dialog fragment is held in a local named `nup`. The handler notifies `clickListener` with `prefKey` first. It then builds a NumberPickerDialog and fills a Bundle with the title, start number, end number and current value. It sets the view as the listener and adds the fragment under the tag "NumberPrefDlgFragment" through the activity's fragment manager. If `activity` is null, nothing is shown. The name `nup` says nothing about what the object is, and the sibling views use equally opaque names (`len`, `dp`, `ipD`).

I'm renaming the local to `dialog` in all four views and not attempting anything broader. The bundle keys, fragment tags, listener wiring and null-safe transaction chain stay exactly as they are, so callers and the dialog classes are unaffected. Extracting a shared helper might be tempting, but that would change structure, not only naming. This is a pure rename with no edge cases. Existing behavior tests, if any, should still pass. No new test is needed beyond confirming that each dialog still opens with its arguments.